Every Robolectric test that starts the main screens should behave as if it were a fresh launch of the app. In practice, several tests run in one JVM, so static singletons left by an earlier test carry over into later ones: the data source manager, the scan and query thread pools, the Room databases, the cached SD-card device, and the USB dialog state. Later tests then see leftover state. Each start should begin with these cleared so the main-screen tests are independent of each other.

mountAtStart is what runs before each start. Today it resets ShadowStorageManager, clears VOLUMES, and adds the internal storage and any -Dstart.usb folders. It does nothing to the app's own statics. On a real device a new start means a new process, so DataSourceManager.mInstance, DataScanThreadPool and DataQueryThreadPool's mInstance, the INSTANCE of ResourceDataBase and SaveCompleteDataBase, DeviceUtils.sSdcardDevice and UsbDialogManager.sLastDialog would all begin as null. Under Robolectric they persist across tests, which probably explains why the tests leak state into one another: a database bound to an old context, a pool holding old threads, or a "last dialog" from an earlier test. The fix is to null each of these at the top of mountAtStart.

I'll do it with ReflectionHelpers through HostStorage's class loader and a table of class and field names. That avoids adding test-only reset hooks to app code and matches how the customer provider host resets MediaCenterUI's sInitTChannel and sShowTChannel. sMountDevices is the exception. I assume the app reads it without a null check, so it gets a new empty HashSet rather than null. That is worth confirming, along with whether the old pools' threads need shutting down instead of just being dropped. One risk: a renamed field fails loudly through reflection, which I prefer to failing silently. The tests should check that a second main-screen test, for example one reading SaveCompleteDataBase or waiting for a USB dialog, passes no matter what ran before it.